Several Robolectric test classes each carry their own private copy of the same helper. The helper posts an action to the replacement server's mobile endpoint, the same way the app does, and it asserts that the result is "1". The order detail test, the order list test and the address test all duplicate it word for word, and the account test has its own variant. The copies can drift apart, and every one pulls in the same pile of java.net and java.io imports. I want one shared way for tests to set up server state, so this plumbing lives in a single place.

Right now OrderDetailTest has a private send(action, info) method. It builds the param JSON out of action_name and action_info, opens an HttpURLConnection to server.url() plus "/companyopencustomer/u/v24/mobile", and posts "param=" with the URL-encoded value. It then reads the body as JSON and asserts that "result" is "1", using "msg" as the failure message. The test uses it to bind a coupon, list coupons, fetch order detail and create orders. OrderListJobsTest and AddressJobsTest hold identical copies, and AccountJobsTest's call does the same request using Gson's JsonObject. Nothing here is specific to one test, so the duplication is the whole problem.

The test support class Host is already shared by these tests and already does plain HTTP reads. It's the natural home for a static send(EksServer server, String action, JSONObject info). I considered promoting AccountJobsTest.call instead, but it takes varargs key/value strings and Gson types. OrderDetailTest builds org.json JSONObjects with chained put calls, including non-string values in some callers. Keeping the org.json signature means every call site only changes from send(...) to Host.send(server, ...). call can then be rebuilt on top of the same request code rather than keeping its own.

One detail: the private helpers declare throws Exception, but a shared static helper shouldn't force checked exceptions on every caller. So Host.send wraps IOException and JSONException in an AssertionError labelled with the action name. That matches how Host already turns IOException into AssertionError for URL reads. Callers here still declare throws Exception for their own JSONObject.put calls, so nothing breaks. The success check keeps the same assertion and message, so a failing setup reports the same way as before.

In this file, send is gone and its three call sites plus the one in order() go through Host. The java.io, java.net and StandardCharsets imports become unused and should go. In the other test classes the same replacement happens, and Host gains the JUnit assertEquals, org.json and java.net imports it needs. No new test is required. The existing detail, list, address and account tests exercise the shared helper, and they should pass unchanged, which pins down that the request format and success check stayed identical.